When the device language is German, the estimate form sends item amounts such as the unit cost with a comma as the decimal separator. The server expects dot-decimal numbers, so estimates, invoices, recurring profiles and time logs made on German devices can carry wrong values. Amounts should always go out with a dot, whatever the locale.

The numbers the forms put into the outgoing JSON are probably formatted with the default locale. Under German that turns a product price of "12.5" into "12,50" in the item's unit_cost, even though the UI may rightly show a comma. The fix belongs where values are written for the wire, not where they are displayed. Wire values should use a fixed dot-decimal locale. Display and input parsing stay localized. Forcing the default locale globally would also change what users see, so I won't do that. The other forms that build similar payloads (invoice, recurring profile, timer) still need a look for the same pattern.

For the test I'll run Robolectric with the "de" qualifier rather than calling Locale.setDefault by hand, so the resources and default locale switch the way they do on a device. I'll also add "de" to the existing invoice, recurring and time-log flow tests, using "de-w360dp-h760dp" for the timer test. In CreateEstimateTest the new case saves an estimate with a "Desk" item at 12.5 and quantity 2. It checks that the saved alert appears and that unit_cost in the stored estimate is exactly "12.50", which pins both the dot and the two decimal places.